View IDs are referenced through a lowercase class named `id` in `core.pelviria`. That name breaks Java naming conventions, is hard to search for, and gets obscured by any local variable or field also called `id`, which is a very common name. The holder should be renamed to a clear, conventionally cased class name, and every reference should be updated: the course-step adapters, the course-steps activity, and the rest of the app. View lookup and fragment placement must keep working exactly as before.

Right now the event view holder in `CourseStepEventsAdapter` imports `core.pelviria.id` and resolves every child view with `itemView.findViewById(id.name)`, `id.lnrv_date`, `id.footer` and so on. Its neighbours `color` and `layout` are lowercase holder classes too. The trouble is the bare name `id`. In Java a variable named `id` in scope obscures the type, so `id.name` would stop compiling, or mean something else, as soon as someone adds an `id` parameter or field to this class. That is easy to do in an adapter that deals with event and course identifiers. It also makes the class nearly impossible to grep for.

I'll rename the holder to `ViewIds`, which says what it holds and follows class-name casing. Then I'll switch each import and each qualified reference. I'm keeping the qualified style and not moving to static imports of individual constants, because static imports would spread the same short names such as `name`, `status` and `root` into scope and bring back a shadowing risk. I'm leaving `color` and `layout` alone for now so the change stays focused, although they have the same weakness.

The rename has to be applied everywhere at once or the build breaks. `CourseStepExamsAdapter` and `Activity_CourseSteps`, which passes `content_frame` to `ft.replace`, need the same treatment. The holder class itself also needs renaming, and I still need to check whether anything else, including reflection or string-based lookups, refers to the old name. The constants themselves should stay identical, so the view holder fields should bind to the same views. A test should inflate each item layout, build the view holders, and check that fields like `nameText`, `statusText` and `footer` are non-null. It should also confirm that the course-steps fragment still lands in its content frame under the "courseSteps" tag.